The account list binding does not build. Its constructor clears tags on view fields that the parent binding probably does not expose under those names. It also lacks the variable-setting method that every data binding must provide. The account list screen needs a binding that compiles and inflates correctly.

Right now the AccountListBinding constructor passes the mapped views to its superclass, RecyclerContainedBinding. It then calls setTag(null) on accountsHolder and contentHolder. The parent fields for those views are probably named header and frame, so those references are stale and need to use the parent's names. The mapping and the clearing of tags on the root RelativeLayout at mboundView0 are unaffected. The class also never overrides setVariable. ViewDataBinding requires it, so the class cannot compile. I'll add an override that does nothing and returns true, like the other binding classes with no variables, such as NameInputBinding5 and ActivityAccountTypeChooseBinding. I'm not adding any dispatch on variableId because this layout declares no variables to store.

I still need to check that the other subclasses of RecyclerContainedBinding use the same field names. A test should inflate the layout through this binding and assert that header, frame and the root have null tags after construction. It should also check that setVariable with any id returns true and that executeBindings still delegates to the contained binding.